Drawable references across the app are written in different ways. Some files use an aliased import of the drawable resource class, and some use plain R.drawable. We want one consistent style for drawable references, so the code reads uniformly and is easier to search and to refactor.

Right now TextPresetListActivity imports com.ixlevia.posters.R.drawable under the alias DrawableIds and uses it for the home-as-up indicator. Other classes do the same, sometimes under another alias: MusicStoreActivity calls it ResourceIds and already imports R as well. This mix of aliases makes drawable usages hard to grep and confusing to read. I'll replace the drawable alias with a plain import of R and write R.drawable.backArrow. I'll keep the string, id, dimen and other aliases as they are. Narrowing the scope to drawables keeps the change small and mechanical, and converting every alias at once would churn far more lines.

The same swap applies in every file that used the drawable alias: the activities, the options fragments, GlideImageLoader, PercentProgressBar and SubscriptionButton. In MusicStoreActivity I only need to drop the redundant alias and rewrite ResourceIds.actionBarIcon, because R is already imported there. The change in behaviour should be none, since the resolved resource IDs are identical. A successful build is the main check. I still need to confirm that no file has both an R import and a local R symbol, and that no leftover DrawableIds usage remains in the files not yet converted.